The purchase details screen no longer builds against the reworked shared APIs. Several pieces changed underneath it. The API's subscriber is now an observable holder instead of a plain nullable value. The fragment launcher keeps its pending codes under a different name. The permission helper has a different type and callback name. The e-mail storage listener is generic and lives in another package. The toolbar header binding also comes from elsewhere. The fragment should compile and behave exactly as before: the same points-billing decision, the same phone-number label, and the same result and permission handling.

The fragment reads the subscriber from `api.value.subscriber` in three places. The first is `isPointsBilling`, which is evaluated once at construction. The second is the null check in `onViewCreated` that gates the e-mail fetch. The third is the `sideMenu` label, which shows the msisdn only when it is longer than 8 characters. The subscriber is now a holder, so each of these has to read its current `.value`. That keeps today's semantics: a snapshot taken at the moment of access. I am not switching to observing the holder. The KDoc on `isPointsBilling` explicitly says a subscriber that appears or changes later does not update the flag. `ActivatePacketDialogFragment` makes the same one-time read with `.value`, so the two screens stay consistent. A null subscriber still yields `false` for the flag, skips the fetch block, and leaves the label null.

For `onActivityResult` the logic stays the same. The callback is removed from `launcher.callbacks` and invoked if present. The request code is then dropped from the registry even when no callback was registered. Only the registry field changes, from `requestCodes.codes` to `requestCodes.ids`. This matches how the dialog fragment now clears its codes. Likewise, `onRequestPermissionsResult` only forwards to the helper, which now exposes `onRequestPermissionsResult` instead of `handlePermissionResult`.

For the renamed types, I could rewrite every reference in the body. Import aliases are smaller, though. Importing the permission requester as `PermissionHelper` and the new toolbar-header binding as `ToolbarHeaderBinding` leaves the fragment body untouched. That keeps this change limited to the API moves. The binding still needs a look to confirm it exposes the fields used here, such as `sideMenu`. `ClockListener` moves from `email` to `storage` and is now generic. The Koin lookup with the `purchaseRelatedEmail` qualifier therefore has to cast to `ClockListener<String>`. That is what `EmailResolver` stores and what it now exposes as its e-mail cache. Because of type erasure the cast is unchecked. I should check that the Koin definition under that qualifier really provides a string listener, or the failure will surface later, at use rather than at the cast.

Other callers of the old subscriber property, the old registry names and the old helper method probably need the same treatment. I should search the project for them rather than assume these two fragments are the only ones. The unclear `com.bumptech.glide.d_2.p` call takes the helper and listener as arguments, so its parameter types must accept the aliased permission type and the generic listener.

Tests should pin down several behaviours. With a points-billing subscriber present at construction, `isPointsBilling` is true. It stays unchanged if the holder's value changes afterwards. With no subscriber, the flag is false and no fetch starts. An msisdn of 8 characters or fewer produces no label. For activity results, a known code invokes its callback once and leaves neither a callback nor an id behind. An unknown code invokes nothing and is still removed from `ids`. Permission results should reach the requester with the same arguments.